In the smart-routing tests, two tests each spell out the same long expression that builds the routing plan for the CARD config: parse the config, read the policy, call the builder. That copy is easy to let drift and makes the tests harder to read. Tidy the tests so the plan for CARD is built in one place, with no change in what the tests check.

Right now buildsThePlanWithTheInstalledForeignApps and aStartThatOutlivedItsRequestGivesWayToTheNextConnect both call SmartConfig.build with phone.activity(), a Config parsed from a ByteArrayInputStream over CARD's bytes, and SmartConfig.policy(phone.activity()). The two copies are identical. The first wraps the result in a JSONObject. The second passes the raw string to SplitVpnService.request inside a CompletableFuture lambda. Nothing is wrong with either; the cost is the duplication. If the way VpnController builds the plan ever changes, both copies would have to follow it.

I'll add a private helper, plan(), to the test class. It returns the built string and throws Exception, as the parse and build calls may. I'll give it a short doc comment saying it is the plan VpnController builds for CARD. Both tests then call it. In the second test the local is also named plan. That still compiles, because Java keeps method names and variable names apart. The lambda still captures an effectively final String. The helper has to return the string rather than the JSONObject, since the second test needs the raw string. Timing is unchanged: the first test still calls the helper after installing chrome, so the plan still sees that app. The second test still builds its plan after "given". No assertions change, so the existing tests pin down the same behaviour, and this is purely a refactor.